The favorite toggle on the artwork info view shows the wrong content. It should display the like count for the current tab, but today a tab style is applied instead. Users expect the like number on the favorite control, so it needs to be bound to the count, refreshing whenever the tab index changes.

In ArtworkInfoBinding's executeBindings, the block guarded by dirtyFlags & 0x12L runs on the initial bind or when tabIndex changes, and it calls TextBindingAdapters.applyTabStyle(ctvFavorite, fieldTabIndex). That styles ctvFavorite by tab but never puts the like count into its text, so the favorite control is missing its number. The fix is to call a binding adapter in TextBindingAdapters that sets the like-number text from fieldTabIndex, keeping the same dirty-flag condition because the count depends only on tabIndex. The checked state stays separate, driven by favoritedFlags and fieldFavorited, and I update both comments so they talk about the count rather than the tab style.

The adapter probably does not exist yet in TextBindingAdapters, so I have to add it. The layout XML attribute it maps to also needs a look so the generated binding and the layout agree. A test should check that binding with a given tabIndex writes the expected count text to ctvFavorite. It should also check that changing favorited alone toggles the checked state without re-running the text adapter.